The Avatars Compose devtools screen cannot be opened from the fragment-wrapper activity. Its injector binding there is switched off, so it never gets its dependencies. It should be injectable there, as it already is from the main and chat activities, so developers can reach it from every entry point.

In the fragment-wrapper activity subcomponent, the AvatarsComposeFragment import, its subcomponent factory provider and its entry in the injector map are all commented out with "OUT P13" markers. Because of that, the dispatching injector has no binding for this fragment, and the FBM_CACF3 subcomponent's injectAvatarsComposeFragment is never reached from that activity. I am re-enabling all three together, because restoring only one still leaves the fragment unbound or the class failing to compile.

While I am in here, I am changing how androidInjector is set. The three AvatarsComposeFragment subcomponents (CACF, CACF2, CACF3) each assign the field directly. I am switching them to DaggerFragment_MembersInjector.injectAndroidInjector, so the DaggerFragment base owns that field and all three paths stay consistent. The viewModelFactory wiring stays as it is.

A test should open AvatarsComposeFragment through the wrapper activity. It should check that androidInjector and viewModelFactory are both non-null, and that no "no injector factory bound" error is thrown.